The custom picker has three problems. It never closes the MediaStore cursors it opens when listing images and videos, so every time the picker opens it leaks a cursor. The back arrow in the toolbar does nothing when tapped, which leaves the user with only the system back button. The size check for selected documents casts the file length to an int before comparing, so very large files can give a wrong length and be let through or turned away by mistake. Cursors should be released, the back arrow should dismiss the picker, and the size comparison should use the real length.

In the image and video branches, I query MediaStore and keep a cursor. The code checks moveToFirst and then either fills the grid or shows txtNoDataAvailable. Nothing ever calls close on that cursor, so each pass through these branches leaks one. Any exception while reading the columns leaks it too. I'll wrap the existing if/else in try/finally and close the cursor in the finally block when it isn't null. That covers the empty-result path, the normal path and the exception path without changing how either result is shown. I'm not using try-with-resources because the cursor is assigned before this block, and keeping the body in place keeps the change small. I still need to check that nothing later in onCreate, such as an adapter, keeps using this cursor after the block ends. If it does, closing it here would break that. The mode 3 document branch should also be checked for the same pattern.

onClick already handles the done action by putting the bundle into the intent, calling setResult and calling finish. There is no case for R.id.imgBack, so I'll add one that only calls finish. I'm assuming imgBack is already wired to this listener. If it isn't, the setup code needs a look.

In the document size check, file.length() returns a long, and casting it to int wraps around for files above about 2 GB. A wrapped length can come out negative and pass the `< maxDocSize` test, or come out as 0 and be refused as too small. If I compare the long directly, the zero check still catches empty and missing files. A zero limit still rejects every non-empty file, as the nearby comment says. A test should show that a file above the int range is rejected against a normal limit. It should show that an empty or missing file is still refused without advancing count. It should also show that tapping back finishes the activity without setting a result.